When several permissions are asked for at once, the "permission granted" callback fires once for every granted entry, even if another entry was denied. Screens that open something on grant can then open it twice, or open it without full access. The callback should fire once, and only when everything was granted.

Right now `onRequestPermissionsResult` walks `grantResults` and calls `last_listener.onPermissionGranted()` inside the loop each time it meets `PERMISSION_GRANTED`. Denied entries go into `failedList`, which then probably leads to `showFailLastMessage`. So a two-permission request with both granted reports success twice. One granted and one denied reports success once and also shows the failure message. The home tab's Tap Here card now asks for read and write storage together and starts `TapLinkHomeScreenActivity` on grant, so it would launch that activity twice. `MainScreenActivity`'s `onRequestPermissionsResult` now forwards to the helper, so these results reach it.

I want the loop to do nothing but collect failures. The single success call moves to the branch after the failure check, so it runs only when nothing failed. An empty `grantResults` happens when a request is interrupted. It gives an empty `failedList` but must not count as success, so I require a length above zero. Tests should check that two grants give exactly one call, that a mixed result gives none, and that an empty array gives none.